ResetTradePwdFragment, the screen for resetting the trade password, cannot get its dependencies injected through TradePwdComponent. The interface only offers inject methods for the other trade-password fragments and activities. The fragment needs to be injectable through the component like its siblings, so its presenter is supplied at runtime.

Right now TradePwdComponent declares inject methods for ResetTradePwdCodeFragment, ResetTradePwdVerifyFragment, TradeAccountActivity and the other trade-password screens, but none for ResetTradePwdFragment. The generated DaggerTradePwdComponent still builds a resetTradePwdFragmentInjector backed by a TradePwdPresenter provider. A comment there says no interface method reaches it, so the injector is dead weight. Any code that tries to call component.inject on this fragment probably fails to compile or picks no overload, and the fragment's injected fields stay null.

The fix is to declare inject(ResetTradePwdFragment) on the interface next to the existing overloads, and import the fragment. Dagger's implementation then overrides it and forwards to resetTradePwdFragmentInjector.injectMembers. The stale comment about the unreachable injector goes away. I prefer this to building a separate component or injecting the fragment by hand, because the presenter binding already lives here. The fragment itself probably needs to call inject in its setup, and that still needs a look. A test should check that after injection the fragment's presenter field is non-null.